The service accessors on GameApp have names that do not match what they return. getDeck returns the ResourceManager, getScores returns the TableSession, getLogger returns the LoadingCursor, and so on. Callers like GameScreen read as if they use the wrong thing. The accessors should be named after the service they return, so the code reads correctly and is easier to maintain.

At present GameScreen releases resource slot 16 through getDeck(), positions the loading cursor through getLogger() in onStart, and takes the engine from getScores().world in loadResource. None of those names says what actually comes back. The holder's fields have the same problem: getScores() reads services.levelLoader, getLogger() reads services.messageBus, and getDeck() reads services.resourceManager, one of the fields whose names already fit. Each accessor should be named after the type it returns, and its backing field should carry the same name. That is better than adding comments or wrapper methods, which would leave the misleading names in place.

This is a rename only, so behaviour must not change. Every caller needs updating: SceneSwitcher, EffectPlayer, Hand, StateManager, Popup, ResourceManager, the tests, and probably others I still need to check. The compiler will catch any call I miss. The existing save/resume tests should pass unchanged apart from the renamed accessors getSaveStore and getTableSession.